The shared flag that marks an order as "no price entered, estimate from last price and place at market" is named as if it only applies to buying. It is also set for sell (ask) orders, and it switches between market and limit placement, so readers misread it. The flag needs a name that says what it actually means.

Today `buyFromAll` is a public static boolean on MainActivity. It is set when the price input is empty, and the price watcher also sets it when the parsed price is zero. When it is set, the total calculation uses lastPrice times 0.9 for an ASK and 1.1 otherwise, and shows the upper-cased "market" text as the limit label. PlaceOrderTask reads it to choose between placeLimitOrder and a MarketOrder, except on Bitfinex, which always gets a limit order. The name implies a buy-side "sweep the book" behaviour. The flag really means "at market price" for both sides, so `atMarketPrice` fits better.

This is a pure rename with no change in behaviour. Every read and write has to move together: the declaration, the two assignments and the branch in MainActivity, the two assignments and the two checks in PriceTextWatcher, and the condition in PlaceOrderTask. The comments there name the flag too and need updating. Any other reference elsewhere in the project probably still needs a check. A test should confirm that a blank or zero price still sets the flag and still leads to a market order.